CustomViewSwitcher has no public way to hand it a list of texts and an interval. Callers should be able to replace the rotating texts and set the switch interval in one step, with the first text appearing right away instead of after the first interval.

CustomViewSwitcher keeps a texts list, a currentIndex, and an intervalMillis. Its switch step fills the hidden view through showText(next, currentIndex) and then calls showNext, so new text animates in. Nothing public lets a caller supply the list and interval. If a caller fills the list and calls startAutoSwitch, probably nothing is visible until the first tick. I want a method that clears and refills texts, stores intervalMillis, resets currentIndex to 0, and writes the first text straight into getCurrentView() with no animation. It does not start the timer; startAutoSwitch still does that. CommonViewSwitcher gets a matching setTips, so the two classes stay alike.

I copy the incoming list into the field rather than keeping the caller's reference, so later changes by the caller cannot alter what is shown. An empty list must not index into it, so the first text is shown only when the list is non-empty. The cast to TextView assumes both children are TextViews, which showText already relies on. A test should pin down that after setTexts the current view shows the first text, currentIndex is 0, an empty list throws nothing, and a second call replaces the old texts.